The notification screen builds its view binding by looking up each required child view through a helper called com.bumptech.glide.d_2.p. That is a cryptic call from an image-loading library's namespace, and it has nothing to do with view binding. The lookup should go through the standard view-binding child lookup, the way the other activities are being moved over. The binding should behave exactly as it does now: the same views are required, the same missing id is reported, and the same binding object is returned. It matters because the code should be readable and should depend on a documented API.

In inflateBinding, NotificationActivity inflates R.layout.activity_notification and then checks each required child in order. The children are GifImageView, lottieAnimationView, relativeLayout, tv_1, tv_charging, tv_date and tv_time. Each check calls com.bumptech.glide.d_2.p(id, view) and casts the result to a nullable view type. missingId is updated before each lookup, so the first absent view can be reported. Some results are only checked for null, such as relativeLayout and tv_1. Others are kept and passed into ActivityNotificationBinding together with the root, which is cast to ConstraintLayout. The trouble is the helper itself. Its name tells a reader nothing, and it lives in a Glide package even though it has nothing to do with images.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id) and adding that import. That is the documented API for this exact job. The argument order is reversed: the root view comes first, then the id. I need to swap them carefully at every call site so that no id ends up passed where the view belongs. I am keeping the nested null checks, the missingId bookkeeping and the casts as they are. The goal is a like-for-like swap, not a restructure. The other binding code already being converted keeps its nesting too, whether that is nested ifs or run blocks with early returns, so this file should match.

The one behavioural assumption is that d_2.p does a plain child lookup by id and returns null when nothing is found. That is probably true given how it is used, but it is worth a quick look before removing the last references. A test should inflate the layout and confirm that every kept view comes back non-null. If possible, it should also confirm that a layout missing tv_time reports that id, which pins down both the missingId ordering and the null handling.